The social player entry kept in the local database can't be used by the public player-database code that loads and returns it. Its evidence list also doesn't match the type the stored JSON is parsed into. Callers need a usable entry whose evidences match what is stored.

Today `SocialPlayerEntry` is declared `internal`. Its `socialEvidences` field is a `List<EvidenceEntry>`. The public classes in `playerdb` have public signatures that hand these entries out. For example, `SocialDbManager.loadPlayers` returns `List<SocialPlayerEntry>`, and Kotlin rejects a public declaration that exposes an internal type. At the same time, the Gson type token and `SocialUtils.parseEntryList` now read the stored evidence JSON as `List<PlayerEvidence>`. A field typed with `EvidenceEntry` would not line up with what the converter produces.

I am making the data class public rather than narrowing the callers. The DAO and the manager sit outside this package and already return the entry publicly. I am retyping `socialEvidences` to `List<PlayerEvidence>` so the entity, the type token and the parser all agree on one type. The factory in the companion and anything still building `EvidenceEntry` values probably need a look. A test should write an entry with several evidences, read it back through `loadPlayers`, and check that the list comes back with the same elements in the same order. It should also cover an empty list.